A basket that comes back from a parcel shows the wrong preferred and fallback places. They keep whatever the constructor picked from its empty defaults, not the places that were read. Even when they are worked out, the pairing is crossed: the departure position is checked against the drop-off, and the destination against the pickup. Trip history then shows the wrong start and end.

Right now the Basket constructor sets coupon and promo to fresh Location3 instances. It then sets preferred to attachment when attachment is non-null and its address differs from coupon's address, and to coupon otherwise. It sets fallback the same way from receipt against promo. Coupon is the pickup node and receipt the departure position, so this crosses the pairs. Preferred should compare receipt with coupon, and fallback should compare attachment with promo. I keep the rule itself and only swap which place goes with which node. writeToParcel does not write preferred and fallback. The creator builds a Basket, which probably runs that constructor while receipt and attachment are still null, and then fills in the fields it reads. So the two derived fields never reflect the parcel.

I could write preferred and fallback into the parcel. But they are derived values, and adding them would change the documented field order that BasketCreator must match. Instead the creator applies the same rule again after reading, and I update the comments on both sides to say so. Two edge cases matter: a null position falls back to the node, and an equal address also falls back to the node. The test should round-trip a basket that has a pickup node and a departure PlaceModel with a different address. It should check that preferred carries that place's name, and that fallback is the same object as promo when attachment is null.